Across the API callbacks and presenters, null checks and string comparisons go through the cryptic helper `i9.c_2`, with methods named only `j`, `g` and `e`. A reader cannot tell what each call does without looking it up. The calls should be readable at a glance, and every null check, parameter check and result comparison must behave exactly as it does now.

In the feedback presenter's callback, `onResponse` and `onFailure` start by checking their parameters with `i9.c_2.j(call, "call")` and similar. The body is checked with `i9.c_2.g(body)` before `getResult()` is read, and the result is compared with `i9.c_2.e(str, "feedback_provided")`, which sets `setFeedbackProvided` to true only on a match. From how they are used, `j` probably checks that a parameter is not null, `g` that a value is not null, and `e` tests null-safe equality. Those are the jobs of Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, so I call those directly. That is clearer than renaming or wrapping `c_2` and leaves no local helper to keep up.

Behaviour has to stay the same. A null body still gives a null result. A null `str` must still compare unequal to "feedback_provided", which `areEqual` handles. A failure still reports feedback as not provided. The same swap runs through the other callbacks: sunscreen, comment, blockout, attendance, QuasaDex and WelreVan. Files that import `i9.c_2` switch to importing `Intrinsics`, and the rest use the full name. I should search for any `c_2` calls still left before removing the helper. A test should confirm that "feedback_provided" yields true, while a null body, a null result or a failure yields false.